The chat message list has fallen out of step with the messaging model and the paged-list API it is built on. Those now use different names: a message's timestamp is its creation time, hidden messages are "invisible", and the position mapper, bulk-add and snapshot encode/decode hooks are named differently. As it stands, the chat message list no longer builds against them. I want the list to page older messages, fetch updates, skip invisible sent messages and save and restore its rows exactly as it does today. Controller and adapter code is moving to the same names, so this list has to match.

Today the list reads each message's `date` to pick the cutoff for `loader.loadBefore` and `loader.loadUpdatesAfter`. It falls back to 0 when there is no previous or next item. It sizes pages with `getPositionMapper().toPosition(loadCount)` and appends each loaded page with `addAll(items)`. `onEvent(MessageRequestB)` drops sent messages from other chats and those flagged `hidden`. The anonymous snapshot codec overrides `encodeItem` and `decodeSnapshot`.

The types behind all of these now expose `creationTime`, `invisible`, `mapPosition`, `add`, `encode` and `decode`. I'm renaming the call sites to match rather than adding compatibility shims in the base classes. The controller and adapter are already moving to the same vocabulary, and keeping both sets of names alive would only blur which one is authoritative.

A few points need checking, not just renaming. I need to confirm that the `add` overload on the list loader takes a whole `List<UnreadTracker>`, not a single element. I also need to confirm that `encode`/`decode` are the abstract methods the codec base declares, so the overrides actually bind. Keeping `@Override` on them means a mismatch fails at compile time.

`creationTime` should be the same instant the old `date` held. The controller now derives the thread id from `creationTime` minus one millisecond, so using it here keeps `loadAfter(threadId)` and `loadBefore(lastDate, …)` on one timeline. If the two fields drifted, pages could overlap or leave gaps. `invisible` probably carries the same meaning `hidden` did, but that is worth confirming on `Message`.

A test should check several things:
- `loadBefore` receives the previous item's creation time, and 0 when the list is empty.
- `loadUpdatesAfter` uses the next item's creation time.
- A page from `onPage` lands in the list in full.
- An invisible or foreign-chat sent message is ignored.
- An item survives an encode/decode round trip.